Some text on the Split tunnelling page is hard to read against what lies behind it, especially the empty "No apps found" state. The About page may have the same problem. We want every label there, plus the About page's own text, to meet the WCAG 4.5:1 contrast ratio. We also want a test that checks the drawn pixels so the problem cannot come back unnoticed.

ScreensTest already draws the window to a bitmap in `draw`. Before drawing, it idles up to 600 times while a node with the text "VPN" can still be found, which is how it waits out the splash. That guard breaks on the About page, because About shows the app's name as well. Called there, `draw` would spin all 600 idles for nothing before drawing. I'll move the part after the wait into its own static `drawNow(root, png)`. `draw` keeps its splash loop and then delegates to it, so callers of `draw` behave as before, and a screen that is already past the splash can be drawn directly.

The new contrast test lives in the same package and also needs `find`, to get each text's bounds in the window. So I'll drop `private` from both `find` overloads. I should check that `await`, `click`, `idle`, `launch`, `type` and `draw` are reachable from that test as well. The test should check that the contrast ratio of each named text, measured against its ground, is at least 4.5 on both pages. It should also check that "No apps found" keeps the 16 dp of padding its caller gives it.